Text styles in the UI code are still typed as `typography.TextStyleSpec`, `M0.M_2` or `uitext.TextStyle` instead of Compose's own `androidx.compose.ui.text.TextStyle`. The type returned by `Typography.bodyMedium` and the type `TextKt.Text` accepts should be the standard one everywhere, so the code reads clearly and stays consistent.

In this lambda, the "created" label for a shared attachment reads `bodyMedium` from `LocalTypography` into a local typed as `TextStyleSpec`, imported from a `typography` package. It then passes that local as the style argument to `TextKt.Text`. Other composables read the same `Typography` fields into `M0.M_2` or `uitext.TextStyle`. So one concept, the Material text style, appears under several unclear names. I am switching the local here and its import to `androidx.compose.ui.text.TextStyle`. The label text, padding, color and `Text` arguments stay exactly as they are, so the rendered result does not change.

This only works if every place that touches these styles moves together. Other files need the same import swap. Where a style is derived, calls like `M_2.a(...)` and `TextStyle.a(...)` become `TextStyle.copy(...)`, keeping the same argument lists and masks. I still need to check that `Typography` and `Text` really expose the Compose type, and I should search for any leftover use of the old names. No behavior changes, so the build compiling is the main check. A screenshot test of this label would confirm it.